The download service can report the completed-downloads summary wrongly or crash when an item-finished message arrives while the summary is being built and the finished-items map is cleared. Access to that map needs to be coordinated. The notification should then reflect a consistent set of finished items, and no finish event should be lost.

Right now the handler for the item-finished case puts the item's final state into mDownloadItemFinishedMap, keyed by item id. When the scan ends with showCompletedNotification true, the service calls showCompletedNotification(), which probably iterates that map, and then clears it. If these two paths run on different threads, a put can land while the notification is iterating, which risks a concurrent modification failure. It can also land between the notification and clear(), so that finish is silently wiped.

I'll guard both paths with the map itself as the lock. On the completion side, the notification and the clear go in one synchronized block, so the pair is atomic with respect to puts. Swapping to a concurrent map would avoid exceptions but would not close the window between showing and clearing. Other readers of the map in the file still need a look. A test should interleave puts with completion and check that no exception occurs and no late finish is dropped.